The encoder and decoder fallback types are named CharsetSettings and DecoderOptions, which misdescribes them. They are fallback strategies: they create buffers and supply replacement or exception behaviour for unencodable or undecodable data. The names should say this, because the current ones mislead anyone reading or calling the Encoder, Decoder and Encoding fallback APIs.

Right now Encoder keeps a public field `fallback` typed as CharsetSettings, and its getFallback/setFallback use that type too. When no fallback is set, the buffer getter builds one from CharsetSettings.getReplacementFallback(). Decoder works the same way with DecoderOptions. CharsetSettings has nothing to do with settings. It is the abstract base that ReplacementFallback, EncoderExceptionFallback and DbcsEncoderFallback extend, and it exposes createBuffer, getReplacementFallback, getExceptionFallback and defaults. So the real problem is the naming. The behaviour is fine.

I'm renaming the types to EncoderFallback and DecoderFallback and leaving every method name and all logic alone. That way no semantics change, including the order of the null and read-only checks in Encoding's setters. Adding aliases would be the other option, but that keeps the confusing names alive. The rename has to reach every reference: the Encoding fields, its accessors and setFallbacks, the code-page switch, EciDecoder.createDecoder, BarcodeGenerator.setCodeText, the subclasses, and the imports. If the build compiles, and the existing encoding tests still pass, that shows the replacement and exception fallbacks behave the same as before.